The network callbacks, ComplaintListCallback among them, extend a base class named com.b.a.c.e and override one-letter methods named a. Nobody can tell what they hook into. Make them read as ordinary OkGo string callbacks with clearly named success and error handlers, so that the request handling can be understood and maintained.

ComplaintListCallback extends com.b.a.c.e. It overrides two overloads of a. The overload that takes the body, Call and Response parses a SameCity.ComplaintList with Gson and acts when status is 200. The overload that takes Call, Response and Exception calls super.a and then shows the okgoFailure toast. What these map to is unclear from the names. The overloads only differ by their parameter lists, so it is easy to override the wrong one by mistake. The intended base is OkGo's StringCallback, which has onSuccess and onError with exactly these signatures. I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides. I'll keep the bodies as they are, and onError still chains to super before the toast.

This is not a change to one file. HomeDataCallback, AllSortCallback, the PinTuan callbacks, the bank card callbacks and others get the same treatment. Every subclass of the old base should be found and converted together, so the project compiles against one callback API. Because the overrides carry @Override, the compiler will catch any signature that does not match. A test should check that a 200 response still updates the list through onSuccess, and that a failed request still shows the okgoFailure toast through onError.